In the gradient picker's click handler, the two colors for the tapped gradient are read into a local named `attrs`. That name suggests view attributes, not a pair of start and end colors. It should be renamed so the code reads correctly for whoever maintains it next, with no change in behaviour.

In `onClick`, the handler records the tapped position as `selectedPosition` and calls `notifyDataSetChanged`. It then reads `this.adapter.colors[this.position]` into an `int[]` named `attrs` and takes elements 0 and 1 as `color1` and `color2`. Those two values feed a vertical `LinearGradient` that runs from 0 to the drop-shadow view's height and is set as the paint's shader. The name `attrs` is misleading in Android code, where it usually means an `AttributeSet` or a styled-attributes array. Here it is really just the two gradient colors.

I'm renaming the local to `pair` and leaving everything else alone. I considered dropping the array and indexing `colors` directly twice, but one named local is easier to read. The variable's scope is the method, so nothing outside depends on the name. A test only needs to confirm that clicking a gradient still applies the same start and end colors as before.